The unused-coupon tab fragment cannot be recreated by Android after process death or a configuration change, because it has no no-argument constructor. A failed page load also leaves the page counter advanced, so the next load skips a page. Both need fixing so the tab restores and pages load reliably.

The fragment has only a constructor taking a Context and an index. When the system restores fragments, it instantiates them reflectively with an empty constructor, and that fails here. I'll add a public no-arg constructor. On that path `context` is never assigned, so where the view is set up and `MyCouponNoUsedAdapter` is built, I fall back to `getActivity()` when `context` is null. I'd rather not remove the existing constructor, because current callers probably depend on it. Moving the arguments into a Bundle would be cleaner but is a wider change. On a restored fragment `index` stays at its default of 0, which is acceptable since the type 88 reply replaces it anyway.

In the result handler, a failed reply keeps the loaded items and only shows the footer, but `mLoadingPageNum` has already been advanced. I'll decrement it on failure, guarded so it never drops below 1. A test should recreate the fragment through the empty constructor. It should also check that a failed load-more followed by a retry requests the same page.